Test helpers each keep their own hand-written list of the app's process-wide state to clear between tests. In BatteryKit.closeAll and Screen.reset, these lists have drifted apart from each other and from the test backend's own reset. Because some state survives from one test into the next, later tests can fail for no clear reason. Every helper should reset the same complete set of state.

Right now BatteryKit.closeAll clears several things itself. It sets App.isInitRenewTpis, isInitBeOverdueTips, isInitGetBatteryTips and isServerError to false, destroys the open screens in reverse order, clears the simulated BLE devices, and reopens ButterKnife's DebouncingOnClickListener.enabled gate through reflection. Screen.reset keeps a different list: isServerError, errorNum, the toast throttle, and the same debounce gate. TestBackend already has a resetProcessState that clears App's flags, including errorNum and the init-tip flags, plus other process state its comment describes. It is private, though, so each helper copied part of it by hand. The copies have drifted: closeAll never resets errorNum, and Screen.reset never touches the tip flags.

I will make TestBackend.resetProcessState public and call it from both places. Then closeAll no longer needs its BleManager and App imports, and Screen no longer needs its App and DebouncingOnClickListener imports. In closeAll I call the reset after the screens are destroyed, so those screens stop answering the event bus before the process state is cleared. What still needs a look is whether resetProcessState really covers every item these helpers used to clear. That means the simulated BLE devices, the debounce gate and the toast throttle. I keep the setStatic helper, since other code may still use it. A test should confirm that a test run after one that leaves the tip flags set, errorNum nonzero, or a debounce pending still starts fresh and receives @OnClick events.